The error listener for the app-list request is written against short, unclear type and method names (p.a_2, u, a(...)) instead of Volley's real API. That makes it hard to read and fragile to build. It should use the library's real listener interface and callback, keeping its behaviour the same.

Right now ErrorResponseListener implements p.a_2 and overrides a(u error). On error it hides activity.progressBar, shows activity.notFoundView and prints the stack trace. Those names say nothing about what they are. The same pattern runs through the neighbours: AppListResponseListener implements p.b_2<String> with a(String), and StartActivity builds the request with k and l.a(this). I'll switch this class to Response.ErrorListener from com.android.volley and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

This only compiles if the rest moves together. StartActivity has to pass the listener to a StringRequest and queue it through Volley.newRequestQueue. The success listener has to implement Response.Listener<String> with onResponse. I'd rather rename everything in one pass than add adapters around the short names. A test should cause a request failure and check that the progress bar becomes GONE and the not-found view becomes VISIBLE.